The JSBridge entry points that the web script calls are hard to read and maintain. Parameters named `bool`, `cancel`, `fileId` and `base64` all actually carry a JSON string. Locals named `value2`, `isShow`, `isMNQ` and `url` don't describe what they hold. Several `finally` blocks branch on an empty string only to pass that same empty string along. The image-crop reply reads its image and thumbnail through ImagePicker accessors named "description" and "label". I'd like this cleaned up so the names match what the code does. The script must see no change in behaviour.

The static bridge methods all follow the same pattern. They post to `m_Handler`, parse a JSON string in `try`, and act in `finally`. The parameter names don't fit that pattern. `enableSpeaker(String bool)`, `recordStop(String cancel)`, `ps_Mic(String fileId)`, `banUserVoice(String openId)` and `shareImg(String base64)` each receive a whole JSON object, not the value the name suggests. In `banUserVoice` this is especially confusing, because the parameter `openId` sits next to a local `roomOpenId` that holds the real id. I'll rename all of these to `strjson`, the name other methods in the class already use.

Inside the bodies the locals are just as misleading. `callJSMethod` builds pairs from `value` and `value2`, though the first is the key. `enableSpeaker` stores `enable` in `isShow`. The clipboard copy keeps its text in `url`, and the delete handler keeps the `path` field in `url`. I'll rename these to `key`/`value`, `enable`, `text` and `path`, and `isMNQ` becomes `isEmulator`. The JS key "isMnq" stays exactly as it is, because the script depends on it. `recordStop` holds an int and a boolean and uses a redundant ternary. It collapses to `cancel = obj.optInt("cancel") == 1`. That keeps the rule intact: only 1 maps to true, and a missing key or bad JSON gives false.

Three `finally` blocks check `isEmpty()` and then pass "" in one branch and the variable in the other: the `GmeVoiceManager` init call, `setAudioBlackList` and `downloadRecord`. Both branches pass the same value, so one unconditional call is equivalent. An alternative would be to guard against the empty value and skip the call. That would change behaviour, since today an empty id or url does reach the manager. So I'll keep it a pure simplification. I'll also tighten the raw `List lists = req.lists` to `List<DNSResolveBatchReq.Entry>`, assuming `req.lists` is declared with that element type. That needs a look before I commit to it, but either way it is only a compile-time annotation. The clipboard lookup uses `mMainActivity.CLIPBOARD_SERVICE`, a static constant read through an instance. I'll switch it to `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`.

The image-crop path depends on ImagePicker, so that file changes along with this one. Its result exposes the JPEG-encoded image as `getDescription()` and the thumbnail as `getLabel()`, and those are what JSBridge sends as "img" and "thumb". Those accessors, and the backing fields, become `getEncodedImage()` and `getEncodedThumbnail()`. The size setter on the options builder becomes `setThumbnailSize`, so the crop options line needs updating. The JS payload keys "img" and "thumb" don't change.

The sibling cleanups run in the same pass. `CaptchaManager.init2` becomes `init`. `MainActivity.exitToAppSettings` is renamed `copyTextAndExit`, since it copies text and finishes the activity without opening settings. Every caller has to follow, including the startup test's call to the exit helper. I'll grep for any other callers of the old names.

A test should pin down that the script-facing output is unchanged. `recordStop` with cancel 1 should stop with true, and with 2, a missing key or invalid JSON, false. Invalid JSON passed to `ps_Mic` or `banUserVoice` should still reach `downloadRecord("")` or `setAudioBlackList("", false)`. The crop callback should still send the encoded image and thumbnail under "img" and "thumb", and the clipboard copy should still write an empty string on bad JSON.